Many of the JNI proxy getters in the model server bridge store the native call's result in a local variable, often prefixed with "p", and then return that variable on the next line. Some do this in two statements, and one even wraps the return in parentheses. This adds noise across dozens of trivial pass-through methods and makes them harder to scan. The wanted outcome is that these accessors return the native result directly. Signatures, thrown exceptions and behaviour must stay exactly the same, and the existing explanatory comments should be kept.

Each of these proxy methods, such as IsLoaded, getResourceString, getFeatures, getNameSeparator and IsALanguageElementName in the language proxy, makes one call into the matching JNI class. It passes native_object plus any parameters, assigns the result to a local, and returns that local unchanged. The local is never read twice, checked or transformed, so it carries no meaning. The pattern is repeated in the element, session, query clause, admin language event and external format converter proxies. In the converter, the variable is even declared separately before it is assigned.

I'll inline the call into the return statement everywhere the pattern appears. That keeps each method a single statement. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line works just as well. The comments above the calls describe behaviour, such as no caching, raw int results, and no null checks, and they stay true, so I keep them in place. Return types don't change. Primitives like short, int and boolean come back from the JNI methods with the same types, so no implicit widening or boxing is introduced. The converter's multi-line argument list is kept; only the assignment target becomes a return.

No logic moves, so the risk is low. What I must check is that each inlined expression calls the same JNI method with the same arguments in the same order. I also need to confirm that no method that still uses its local, like one that does work after the call, is touched by mistake. The existing tests of the proxies, if any, should pass unchanged. A compile across all the touched proxies is the main check, and a quick round-trip test of a getter or two would pin down that return values pass through untouched.